The album page (ArtistAlbumContent) can't call the bar helpers showNavigationBar and showPopupEntries as it's written. It holds its composer as a yt1 and passes the navigation bar's actions as a plain three-argument composable lambda. Both helpers take only a Composer and a ComposeLambda32. The page should draw its top bar and popup entries.

Today showNavigationBar and showPopupEntries in BarComposablesKt accept only a Composer. showNavigationBar also types its actions as ComposeLambda32. ArtistAlbumContent works through a yt1 wrapper whose c field holds the composer, and it builds its actions as a generic Function3. So its calls don't match any existing signature. I could rewrite the call sites inside ArtistAlbumContent to unwrap composer.c and convert the lambda. But that class is already large and changing in other places. Thin overloads next to the real functions keep the page's calls as they are and give one place to do the adapting.

The showNavigationBar overload needs care with the actions argument. If actions is null or already a ComposeLambda32, it should pass through unchanged so null-means-absent still holds. Otherwise it should be wrapped in a ComposeLambda32 that forwards all three arguments to invoke. Every other argument except the composer, which is unwrapped to its c field, goes through untouched, including the changed and defaults bits. A test should check that a ComposeLambda32 reaches the real function as the same instance, that null stays null, and that a wrapped Function3 receives all three arguments.